The splash screen, the advert download services and several other screens share stored preference keys and intent or bundle extra names as string literals typed separately in each place. Examples are the saved advert object, the saved advert file path and the "url" extra. If one spelling drifts, the advert quietly stops showing or a page opens with no URL, and nothing flags it. The key names should come from one shared definition used everywhere. The stored values must stay exactly the same, so data saved by earlier installs is still read after an update.

Right now SplashActivity reads the serialized advert with SPUtils.get(this, "advObject", "") and the downloaded file path with "advName". It reads "advName" in three places: showAdve, the check that decides whether to call startTime, and the countdown handler that decides when to call showMainActivity. It also passes the click-through link to ThirdpartyActivity under the extra "url". The values it reads are written somewhere else. DownloadAdveService stores and clears "advObject" and "advName", VideoDownloadService does the same for the video file, and MainActivity passes "url", "isFirstLoad", "titleText" and "tab_index" to each WebFragment. Writer and reader are in different classes, and SPUtils.get falls back to "" on a miss. So a mistyped key never fails loudly. The splash just acts as if no advert was downloaded.

I want every site to refer to one named key in the shared Constants class in com.telvolio.webapp.commons. SplashActivity needs the import; the service gets it too. Private constants in each class would not solve this. The whole point is that the service and the activity agree, so the name has to live somewhere both can see. I will use the same approach for the permission flags that OverrideUrlUtils and UpDateControl keep, so the pattern is consistent.

The edge case that matters most is already-stored data. Each constant must hold exactly the literal it replaces: "advObject", "advName", "url", "permission_camera_key", "permission_storage_key" and the fragment argument names. If they don't, a user who updates will lose the saved advert reference or have permission prompts reset. Behaviour should not change at all. That includes the conditions around the video advert and the countdown. It also includes the second read of the advert name in showAdve, which I am not removing in this change. The readers on the other side still need a look and should move to the same constants. I expect ThirdpartyActivity reads the "url" extra and WebFragment reads the fragment arguments, and they would otherwise keep their own literals.

A test should check that each new constant equals its former literal. It should also check a round trip: a value the download service stores under the advert-name and advert-object keys is found by the splash screen's reads, and the splash screen's click-through starts ThirdpartyActivity with the URL under the expected extra.